The shared fields on Entity carry misleading names: the item price, name string id, description string id, sort key, stack limit and per-use consumption live in fields called lastX, lastY, angle, baseOffset, originX and originY. That makes inventory and item code hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

In the Structure constructor, the row from ItemTable.structures whose first column matches typeId goes into the fields. Column 1 lands in lastX, which later feeds 400000 + lastX into baseOffset. Columns 2 and 3 land in lastY and angle, which elsewhere are passed to GameUtil.getString. originX = 50 and originY = 1 act as the stack cap and the amount consumed per use in ItemList's merge and remove logic. So the names describe geometry, but the values are price, nameText, descText, sortKey, stackSize and useCount. I rename the fields on Entity rather than adding accessors or aliases, because aliases would leave two names for one slot.

Every subclass constructor and every reader has to move together: UnitTemplate, HealthItem, TimedItem, UnitType, PlayerEntity, Piece, ItemList and Actor, plus probably other readers such as the shop and save code, which still need a look. The values and constants must stay exactly as they are. A test should pin down that a structure's sortKey still equals 400000 plus column 1, that stackSize is 50 and useCount is 1, and that merge order in ItemList does not change.